The page-info serializer for the profile overlay category model calls its parser through a single-letter method, `a`, which says nothing about what it does. The wanted outcome is a call site that clearly reads as serializing the page info to JSON, so the code is easier to follow and maintain.

The serializer gets the model's flatbuffer and its offset from `SerializerHelpers.a(pageInfoModel)`. It then hands `position.a`, `position.b` and the `jsonGenerator` to `PageInfoParser.a`. Like the comment there says, this call takes no serializer provider. The name `a` is unclear, and sibling call sites in this category browser code are moving to `serialize` for the same flatbuffer-to-JSON writing. So I rename the parser method to `serialize` and update this caller to match. The arguments stay exactly as they are.

`SerializerHelpers.a` and the `position.a`/`position.b` fields keep their short names. I leave those alone so the change covers only the parser method. The parser class has to expose `serialize` with the same three-argument signature, and any other caller of `PageInfoParser.a` probably needs the same update, which I still have to check. A test should confirm that serializing a page info model produces the same JSON as before.